Several screens build their layout nodes by hand: create or reuse a node, then apply its measure policy, composition locals, key hash, an init step and the modifier. The factory and setters for this come from different NodeOps holders in different packages, depending on the file. That split means a fix or behaviour change in one place does not reach the others, and readers cannot tell whether the copies match. This dispatcher and the other hand-built screens should all take these node operations from one shared source, with rendering unchanged.

In this dispatcher, three branches build a layout node by hand. Each computes the composite key hash, takes the current composition local map and materializes a modifier through BundleFactory. It then reads a factory from NodeOps.nodeFactory. If composer.applier is null, it calls k_2.j(). Otherwise it either creates the node from the factory or reuses the existing one. After that come five setter calls in a fixed order: k_2.t with the policy and NodeOps.setMeasurePolicy, k_2.t with the locals map and setCompositionLocals, k_2.i with the hash and setCompositeKeyHash, k_2.q with initNode, and k_2.t with the modifier and setModifier. Last is composer.endNode(). The third block differs only in its modifier and policy, and it goes on to draw an icon with status badge colours.

The problem is where NodeOps comes from. Here it is uinode.NodeOps. Other screens import nodes.NodeOps or app.data.NodeOps, and they use other member names for the same roles: constructor or create for the factory, setCompositionLocalMap, initUpdate, applyOnCreated. These are probably duplicate copies of one set of node operations. With several of them, nothing guarantees they agree, and a change to one silently skips the rest. I want every hand-built node in the project to read the same instances.

The shared holder is app.data.ModifierDefaults, and the other screens are moving to it in the same step. Its member names are unclear for what they do. defaultLayoutScope serves as the node factory. defaultMeasureScope sets the measure policy and defaultPlacementScope sets the composition locals. defaultDrawScope is the key hash setter, defaultPointerScope the init step and defaultLookaheadScope the modifier setter. I will use them by that role mapping, and keep each one at the same slot and the same k_2 method (t, i or q) as today. I will not rename them in this change, because other files already depend on these names and a rename would spread the edit further. Adding one more local alias in this file was also possible, but it would bring back the duplication I am trying to remove.

What has to stay exactly as it is: the order of the five setter calls, the argument each receives, the null-applier check with k_2.j(), and the createNode/useNode branch. In the third block, the materialized b3_2.c modifier must still go to the modifier slot and the policy built from androidx.compose.ui.b.g to the policy slot. The comments about the null path still hold, since that path does not change. The main risk is swapping two setters of the same shape, such as the locals and modifier slots, which both go through k_2.t. The compiler may not catch that if the parameter types are loose, so I will check each mapping by hand.

Beyond this file, the uinode.NodeOps import is replaced by the app.data import. The other screens that read nodes.NodeOps, app.data.NodeOps and similar holders move as well. After that, I still need to check whether any code references the old holders. If nothing does, they can probably be removed, but I will only remove them once a search confirms it.

A test should render each of the three branches and check that the layout node gets its measure policy, locals, key hash and modifier. It should also check that the output matches the current one: same alignment, same hand-cash icon and badge in the third block. A composition that reuses a node, not only one that inserts it, would pin down the useNode path too.